The start/end date chooser misbehaves before both dates are picked. If a start date is chosen while no end date exists yet, the user can get the "结束时间必须大于开始时间" toast and have the choice rejected. The month-count result can also be reported to the listener before any start date is set. Picking dates in either order should work, and the day comparison should depend only on the calendar day, not on leftover milliseconds.

In compareTime1, the arguments are the candidate start date, and they are compared with the stored end date (eyear and the related fields). Both Calendar instances come from getInstance() and have only hour, minute and second cleared. That leaves the current millisecond in each, which can differ because they are created one after the other. Equal days should pass because the test is strictly entime > sttime, but a stray millisecond can flip that result. The other problem is that when no end date has been chosen, eyear is presumably 0, so ca2 lands on a date far in the past. The start date then always looks later, and the toast fires. setResult has the same gap: it only checks onMonthChange and then computes from syear even when it is still 0.

I'm going with plain guards instead of rewriting the comparison with a different date API. setResult returns early when syear == 0. compareTime1 rejects only when eyear != 0 and entime > sttime. I'm also clearing MILLISECOND on both calendars, and I'm updating the comment so it says that only the day counts. Edge cases: equal dates still pass, and an unset end date always passes. I still need to check whether a zero month or day matters anywhere else, since the guard tests only the year. Tests should cover same-day start and end, start chosen with no end, start after end, and the listener not being called while syear is 0.